The DNS resolver interfaces in the backend bindings use meaningless parameter names such as s, s1, s2, s3, v, b and b1. Because of this, callers of setRdnsLocal, translate, add, get and remove cannot tell what each argument means without reading the Go side. In setRdnsLocal the names are worse than in the proxy class, which already says url, ips, ptime and pport. The parameters should carry descriptive names that match everywhere.

Right now DNSResolver declares add(DNSTransport v), get/getIPs/getMult/remove(String s), setRdnsLocal(String s, String s1, String s2, String s3), setRdnsRemote(String s) and translate(boolean b, boolean b1). The proxyDNSResolver class in Backend already names setRdnsLocal's arguments url, ips, ptime and pport, and setRdnsRemote's argument url. So the interface and its implementation disagree, and the interface is the less informative of the two. The same generic names appear in DNSTransportMult, DNSTransportProvider and DNSTransportMultProvider, along with their proxy classes. DNSResolver extends those interfaces, and DNSTransportMult's doc comment says it redeclares get and getIPs unchanged. So I rename consistently across all of them: transport for add, id for the lookup and remove methods, url, ips, ptime and pport for setRdnsLocal, url for setRdnsRemote, and loc and rem for translate. I also drop the fully qualified DNSTransport in add, since the type is in the same package.

Java parameter names don't affect signatures or overriding. Return types, throws clauses and the native bindings stay as they are, so callers and implementers keep compiling. The only behaviour a test needs to pin down is that the project still builds and the existing resolver calls behave the same. I should also check whether any other generated proxy still uses the old names, so the naming stays uniform.